AudioView no longer builds against the standard androidx RecyclerView that the list adapters and holders now use. Its thumbnail and audio strip is set up through a layout-manager constructor and an orientation call that are not part of that library. The preview code also writes to CutAudio members under names that do not match the cut screen. The strip should scroll horizontally, and picking a preview range should update the cut editor's times, labels and player position.

AudioView currently creates its `LinearLayoutManager` by passing only `RecyclerView.VERTICAL`, then calls a method named `b1` to switch it to horizontal. It is unclear what `b1` is, and neither call exists on the androidx class. MediaListAdapter and the holders now extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly, so the view should use the library's own three-argument constructor: context, `LinearLayoutManager.HORIZONTAL`, and `false` for no reverse layout. That gives the intended left-to-right strip in one step instead of building a vertical manager and reorienting it.

The preview branch assigns `startCutTime`, `startTime`, `endTime`, `durationTextView` and `player` on `cutAudio`. CutAudio appears to expose `starCutTime`, `currentLengthTv`, `endTimeTv`, `durationTv` and `videoView` instead, so I point the assignments at those names and change nothing else. I keep the same values, the `formatTime` calls and the "Duration : " label text. I still need to check that `videoView.seekTo` takes the same millisecond unit that `player.seekTo` assumed. A test should confirm that the strip lays out horizontally, and that after a preview the start, end, duration and seek position all match `previewTime` and `previewTimeCurrent`.